In the office results screen, tapping an office's address button asks the Geocoder for the place on the UI thread. That lookup can go over the network, so the screen can freeze while it waits. If the geocoder returns null instead of an empty list, the app hits a null pointer. The lookup should stay off the UI thread, and the map should still open at the geocoded coordinates. When no place is found, including a null result, nothing should happen. The office test should prove all three.

Today the address button's click handler does all the work on the main thread. It prefixes `areaname` to the row's address, creates a `Geocoder`, calls `getFromLocationName(address, 1)`, and calls `isEmpty()` on the result without a null check. If the list is not empty it builds a `geo:lat,lng` URI and starts an `ACTION_VIEW` activity. An IOException is only printed. So a slow lookup blocks the UI, and a null result crashes. The current test hides both problems: the shadow geocoder always returns a singleton list, and the test asserts synchronously right after `performClick`.

On the app side, the plan is to run the geocoding in a plain worker `Thread`, check for null as well as empty, and hand `startActivity` back through `runOnUiThread`. That keeps the activity launch on the main thread. An AsyncTask would also work, but a bare thread with `runOnUiThread` is the smallest change to this handler. The address has to become final so the runnable can capture it. While in this file I'll also close the cursor after it's read, which is unrelated but cheap.

The test has to change because the click now returns before the lookup runs. `MoreTest` already has a private `await` that sleeps and idles the main looper until a condition holds. I'll move it into `Screens` so both tests can use it. In the shadow `AnsweringGeocoder`, I'll make `answer` allowed to be null, returning null rather than a singleton. I'll also record whether any call ran on the main looper, by comparing `Looper.myLooper()` with `Looper.getMainLooper()`. The worker thread adds to `asked`, so `asked` becomes a synchronized list.

The test should cover three things. First, click with a null answer, wait until one lookup is recorded, and confirm nothing crashes. Second, set real coordinates and click again, then wait until an activity has been started. Only the second click can start one, so it's safe to use `peekNextStartedActivity` as the wait condition. Third, after both clicks, check that `asked` holds the full prefixed address exactly twice, that `onMainThread` is still false, and that the started intent is `ACTION_VIEW` with `geo:32.06,118.78`. The null case gets no direct assertion that nothing opened. It is covered indirectly, because the next started activity must be the geo one. Because of the sleep loop in `await`, the method has to declare `throws Exception`.